The app probably now warns the user, likely with a dialog, when not all location providers are on. Tests that launch the app with location permissions granted still run on a simulated device whose location is only partly on. That unexpected warning can disturb their flows. These tests should start with location fully on, as on a real device in high-accuracy mode.

The external-entry test's setup stores the welcome-page and debug-mode settings and grants fine and coarse location permissions. It then starts SplashActivity, hands its next started intent to AppActivity and runs for 3000. It never touches the location providers. Robolectric's simulated LocationManager probably leaves NETWORK_PROVIDER disabled. The app would then see location as only partly on and could raise its warning over the page the test expects. I would rather make the device state match what the test assumes than dismiss the warning or relax the app's check. So I enable NETWORK_PROVIDER through shadowOf on the application's LocationManager before the activities are built. I should still check whether GPS_PROVIDER is on by default.

The same setup belongs in every helper that starts the app: FirstUseTest, SettingsPageTest, TravelingPageTest, RoutingJobsTest, RoutingServerSideTest, StartTest and StartRunner. StartTest should pin this down by asserting that ShadowDialog.getLatestDialog() is null once the routing page is on top.